The bulletin screen in the message center has several faults. On a first launch, before any bulletin version has been saved, handling the server reply can crash. After the list refreshes from a server reply, paging can stay stuck if an earlier session had already reached the end. The delete popup opens offset from the row the user long-pressed instead of at the touch point. A quick fling past the trigger row never loads the next page. The list should load reliably, keep paging after a refresh, and show the delete popup where the finger was.

When a bulletin arrives, the code compares the stored config value with the incoming one by calling equals on the result of applicationEx.getAppConfig("version"). If nothing has been stored yet, that value is probably null, so the comparison throws. I'll turn the comparison around and call equals on dataObject.optString("version"). optString never returns null, and comparing a string to null simply gives false, so a first bulletin gets saved as it should. The rule stays the same: a row is written only when the version differs from the stored one.

The refresh path after a server reply sets mIndex back to 0 and rebuilds the adapter from the first page, but it leaves mIsFinish as it was. If an earlier scroll marked the list as finished, the onScroll guard keeps every later page from loading, even though the data has restarted from page zero. I'll reset mIsFinish to false next to the mIndex reset so the paging state starts fresh as a whole.

The paging trigger in onScroll uses an exact equality, getLastVisiblePosition() == messages.size() - 4. A fast fling can jump over that one position, and then nothing loads. Changing it to >= makes any position at or past the threshold count. The risk is that onScroll fires many times while the user stays in that zone, and each call increments mIndex and queries again. The mIsFinish guard and the growth of messages after a load, which moves the threshold, should stop repeats. I still need to check where mIsFinish is set and how the new page is appended, so that an empty or short page ends paging and doesn't skip pages.

For the popup, mCurrentX and mCurrentY are probably recorded from touch events on the list, which makes them list-relative. showAtLocation with NO_GRAVITY expects window coordinates. Adding the list's getLocationInWindow offset fixes this without changing how the touch point is captured. Tests should cover a null stored version, paging after a refresh that follows a finished list, a fling past row six, and a popup anchored on a list that doesn't start at the window's top.